Two comments in MainActivity say a "c() override" either finishes the activity or loads another interstitial ad when one closes. That name is confusing and tells a reader nothing. The comments should name the ad-close callback clearly, so the finishAfterAd flow is easy to follow.

In the back-press path, when interstitialAd.isLoaded() is true, the code clears finishAfterAd and calls interstitialAd.show(). In the receiver handling the package-prefixed STOPPED_DNS_CHANGER action, it calls showInterstitialAd() and leaves finishAfterAd as it is. Both comments explain what happens when the ad closes, but they point to a "c() override". That name is unclear, and someone reading it has no idea where to look. The callback meant is the ad listener's close handler, probably an onAdClosed() override elsewhere in this class. I still need to check that it exists under that name and that it really reads finishAfterAd.

The change is only to comments, so I leave the flag logic alone, even though clearing a flag named finishAfterAd in order to finish reads oddly. Once I confirm the override is onAdClosed(), I'll use that name in both places. Behaviour does not change, so no test is needed. I'll search the file for any other comment that still mentions c().